The ring download code resolves its save folder through a loose top-level qualifier constant, SAVE_RING_DIR, imported from the di package. Downloads, the Koin module that provides the folder and the tests should all resolve the ring folder through one shared qualifier, so that they agree on where rings are saved and a test can look them up.

Right now RingDownloadCoroutine2 gets the ring folder twice from Koin, using SAVE_RING_DIR imported from di. It gets it once as outputDir and once inline when it builds outputFile from the item name and the extension that MimeTypeMap takes from the URL. The app module now declares the folder with single(DiQualifiers.ringDir), which is the app's external ringtones directory. The new ring tab test imports DiQualifiers too, probably so it can read the same folder. So here I only swap the import and both get calls to DiQualifiers.ringDir. The download, the naming and the path check that rejects names resolving outside the folder stay as they are.

I could also collapse the second lookup into outputDir. It returns the same single, but I'll keep the change to the rename so the behaviour stays clearly the same. The old SAVE_RING_DIR has to stop being used anywhere that still imports it, and that still needs a look. A test should check that a downloaded ring lands in the folder registered under DiQualifiers.ringDir, and that a name containing "../" writes nothing and does not call onSuccess.